The camera-follow callback methods, onFollowStart and onFollowStop, and the other callbacks in this package, do not declare RemoteException. A caller has no checked signal that a call across the process boundary can fail. They should declare it, as Binder interfaces normally do, so callers must handle a dead or failing remote.

CameraFollowLocationCallbackProxy sends onFollowStart as transaction code 1 and onFollowStop as code 2. Both go through transactVoidChecked with a request parcel that carries no arguments. Neither method declares a checked exception, because the CameraFollowLocationCallback interface does not allow one. Whatever failure the transaction produces is either absorbed or turned unchecked somewhere in the base class. That needs a look in RemoteProxy. Once the interface methods declare RemoteException, the proxy can declare it too and pass failures straight to the caller. I prefer this to wrapping failures in a runtime exception inside the proxy, because it keeps the usual Binder contract and makes the compiler point at every call site.

The same change runs across all the callback interfaces in the package and their proxies, LoadedCallbackProxy among them. Every caller of these methods then has to catch or rethrow RemoteException, and I still need to find those callers. Stub-side implementations can probably leave out the throws clause, since an override may narrow it.

A test should check three things. A failing transaction on the proxy reaches the caller as a RemoteException. Codes 1 and 2 are still used. Neither call writes any arguments.